The explainer widget's "viewed" analytics event fires again every time its state is restored, for example after a configuration change or recreation. That inflates view counts. The event should be logged once per view model, however many times state is restored.

Right now restoreState reads the "ExplainerData" parcelable from the bundle, pushes it into responseLiveData, and calls trackWidgetViewed whenever response.analytics is non-null. The comment even says every call, including after recreation, logs again. So whenever the screen restores, the same widget is counted as newly viewed. A null bundle or missing entry already skips both the update and the logging, and I leave that as it is.

I want a per-instance guard: a private boolean on the view model, checked alongside the analytics null check and set just before trackWidgetViewed runs. Restored data is still applied to responseLiveData every time; only the logging is deduplicated. A response without analytics leaves the flag unset, so a later restore that does carry analytics can still log once. I also update the comment. A test should call restoreState twice with an analytics-bearing bundle and verify analyticsManager gets exactly one viewed event.